The BLE link can stall silently. If service discovery fails, the expected characteristic is missing, or enabling notifications fails, nothing reports a loss, so callers wait forever for a ready or lost event. Reconnecting also leaves old GATT handles behind. Every failure path should report a loss, and a reconnect should not leak connections.

Today `GattLink` reports `events.onLost()` only when the adapter or address is unusable in the connect path. The later setup steps drop out quietly. `onServicesDiscovered` just returns on a non-success status or null services, and again when no matching characteristic is found. `onDescriptorWrite` calls `onReady()` only on `GATT_SUCCESS` and does nothing otherwise. A caller waiting for either event never gets one and cannot retry. The connect path also assigns a fresh `connectGatt` result to `gatt` without releasing the previous one, so repeated connects can pile up client handles.

I'll make each of those three early exits report `onLost()`, so any outcome ends in exactly one of ready or lost. That is simpler than adding timeouts on the caller side. Before connecting I'll call `close()`. I still need to check that it tolerates a null `gatt` on first use and that it doesn't itself fire `onLost()`, which would double-report. Tests should cover each failure status, a discovery with no matching characteristic, and a reconnect, checking that the old handle is closed first.